The interpreter gets several things wrong about qubits and options. The "option off" statement never takes effect, so the option stays on once it has been turned on. Wherever a qubit label is used, the interpreter reads it as a direct position in the current valuation or stabilizer. This gives wrong truth values, or measures the wrong qubit, whenever labels and column positions differ. Nested quantum evaluation can also loop over the valuations again when it should not. Labels should resolve to the right qubit everywhere, including in the checker, and the on/off option should toggle correctly.

The turn-off handler, caseAOpoffTheopt, is declared with an AOponTheopt parameter. Because of that it does not override the adapter's method for the off node. It is only an unrelated overload, and the visitor never calls it for an AOpoffTheopt node. So theOption is set to true by the on handler and never set back to false. The fix is to import AOpoffTheopt, give the method the right parameter type, and add @Override so the compiler will flag any mismatch like this in future.

The larger problem is qubit addressing. Valuations are stored in column order, but the code treats a qubit label q as if it were the column. The propositional-constant case reads currentValuation[q] directly, and its comment only notes that an out-of-bounds q throws. The measurement case passes q.intValue() straight to sa.properMeasure. The two loops over pAqubitlist index currentValuation[posn] with the raw label. Any of these goes wrong as soon as labels stop matching columns. The checker subclass has the same raw use in its propconst handling.

I could renumber the qubits so that labels always equal columns. The stabilizer object already has a lookup from label to column, though, so resolving through sa.searchForQubit at each use is the smaller and more local fix. I'll apply it at every point where a label becomes an index: the propconst lookup, the properMeasure argument, both pAqubitlist loops, and the checker's propconst before it picks between checkMeasure and properMeasure. I don't yet know what searchForQubit returns for a label that isn't present. That needs a look, because a sentinel value would now turn into a bad array index or a measure of the wrong column. I should also check the remaining raw index uses elsewhere in the interpreter for the same mistake.

In the quantum evaluation branches, the guard is if (!amidstQuantumEvaluationLoop), but the flag set inside it is amidstEvaluationLoop. So the quantum flag is never raised by these branches. A nested subexpression then starts its own pass over setOfValuations instead of using the currentValuation its parent set. This pattern appears in the unary case and in both the left and right child blocks of each binary case. Each of those assignments should set amidstQuantumEvaluationLoop. I need to confirm where that flag is cleared after the loop, probably just after it. If it is never cleared, the fix would simply move the bug to the next top-level expression.

Measurement has a side effect on the stabilizer state, and the existing comment says every evaluation measures again. Mapping the label to its column keeps that behaviour unchanged; only the target column changes. The same lookup runs inside the loops over valuations and qubit lists. If it turns out to be expensive, it could be computed once per label, but correctness comes first here.

Tests should check four things. An "off" statement after an "on" leaves the option false. A program whose qubit labels don't match their column positions evaluates propositional constants and the pAqubitlist conditions against the correct column. Measuring a label measures that qubit and no other, in both the interpreter and the checker. A nested quantum expression evaluates once per valuation rather than starting a new full loop inside an outer one.